When the Arelle process fails with an IOException or is interrupted, the executor cancels but leaves the log-receiving server socket open, so the port stays bound and later runs can break. Its stderr output also still reaches the console. The socket should be released on these failures, and stderr should be silenced like stdout.

At present the executor sends stdout from the ProcessBuilder to "NUL" so nothing prints, but stderr still flows through. Both catch blocks, for IOException and InterruptedException, log a warning and throw CancelledException without touching the ServerLogProcessingThread. That thread holds a server socket for receiving Arelle's log output. Probably it closes that socket itself only when the process connects and ends normally. On these failure paths nothing closes it, so the socket and its port may stay held until the JVM exits.

I'll send stderr to "NUL" as well, and call a small static helper in each catch block before throwing. The helper checks `server` for null, since the failure may happen before the thread exists. It then closes `getServerSocket()`, catching any IOException from close and only logging it so the CancelledException still goes out. A test should force the IOException path and check that the socket is closed afterwards and that CancelledException is still thrown.